The student registration/profile fragment has drifted out of step with the code around it and no longer builds. It calls a dialog builder, a navigation action, view-model and preference methods, binding views, payload fields and callback methods under names the rest of the module no longer provides. It also does not go through its Hilt-generated base class as its sibling fragments do. The fragment should compile against the current APIs and keep its behaviour: the same dialogs, form loading, skip and avatar handling. Submitting the form should lead to mobile-number linking rather than simply popping the screen.

Right now the fragment extends BaseFragment directly while carrying @AndroidEntryPoint. It builds its dialogs with an AlertDialogBuilder from a dialog package. It reads the registration response through response.responseData.data and reports errors with toastWithDefaults. Skip time goes through preferenceStorage.setLastSkipped. On submit it navigates with StudentRegistrationDirections.actionPop(). Nearly all of these references point at names that the neighbouring classes no longer expose, so the build breaks. The directions class, for instance, now offers only toMobileNumberLinking(), and its own comment says that is the only action exposed. There is no pop action left to call.

The root cause is a rename and reshaping of shared APIs that this fragment was never updated for. I mean to line each call up with what actually exists rather than add shims that bring back the old names. Compatibility wrappers would keep two vocabularies alive for one caller. So the fragment moves to the Hilt_StudentProfileFragment base, the same pattern EditAvatarWidgetFragment follows with its Hilt_ base over BaseFragment. That makes the direct BaseFragment import unnecessary here. Dialogs switch to MaterialAlertDialogBuilder, and the style argument stays on the form-error dialog. The Success branch now gets its payload by casting response.data to BaseResponse<*>? and taking its data as StudentRegistrationFormResponse?. Both error paths call toast(response.exception).

Several smaller mismatches need the same treatment. loadRegistrationForm takes isLoggedIn = true instead of isFromProfile. The footer view is binding.container and the skip button is binding.lightButton, in both updateSkipButtonVisibility and the button setup. The avatar widget is wired through setListener(this) rather than a listener property. AddNewIdentityPayload is built with provider, identifier, firebaseToken and otp = null. The newsletter opt-in becomes a plain newsletterOptIn property on ProfileViewModel. The phone callback is the registration form's phone row, whose StudentProfileModel interface declares setCountryAndNumber(countryCode: Int, number: String), so that is what I call. disableButton loses its override modifier, which probably means StudentProfileView no longer declares it. I should confirm that before dropping it, or the compiler will tell me. The skip handler records the time through setUpdateTime.

I need to watch the edge cases around this. Reading the payload through a BaseResponse<*>? cast with safe calls means a null body still gives a null fetchedData, and the existing null-safe field handling keeps working. A non-BaseResponse body would throw a ClassCastException, so I want to check what the repository emits for this call. The national number is still built from a Long, so leading zeros are dropped exactly as before. The onSubmit change to toMobileNumberLinking() is a real behaviour change, not just a rename. The fragment's nav graph needs the action_studentProfileFragment2_to_mobileNumberLinkingFragment action from its current destination. Otherwise navigate fails at runtime.

Beyond this file, the Hilt base for this fragment has to be generated with a generic binding parameter, and StudentProfileFragment has to stay annotated for that. The layout bound as DividerListBinding must really contain container, lightButton, recyclerView, progressBar and primaryButton. The listener interfaces it implements must still match the overrides kept here. I'll go over those as I build.

For tests, I want the Success path to cover a wrapped BaseResponse carrying a StudentRegistrationFormResponse, and to check that the form binds and the progress bar hides. Submitting should navigate to the mobile-number-linking destination. Skip should record a time and post the close event. The skip button should be hidden in profile mode and when requiredForStudents is set, and shown otherwise. Parsing a phone number should pass the expected country code and national number to setCountryAndNumber.